The generated Java source for the slf4j logging module carries needless clutter. The module's `run` method reads the context's consumer into a local it never uses and then ends with a bare `return`. Each `$check` argument-checking method, such as `getLogger$check`, `loggerName$check` and the `isInfoEnabled$check` through `isTraceEnabled$check` family, first pulls the next argument into a throwaway temporary and only then forces it. I want this source trimmed to the plain form with no behaviour change. That makes the checked-in output easier to read and diff, and it avoids unused-variable warnings.

Right now `run(CallContext $ctx)` assigns `$ctx.consumer` to a local `$result` and then returns. Neither line has any effect, because the body does nothing else with the consumer and the method is `void`. The only possible effect of that read is a null-pointer failure if `$ctx` were null, and callers probably never pass null. An empty body therefore keeps the method's observable behaviour. I'm keeping the method itself, since the class implements `Runnable` and `gnu.expr.RunnableModule` and the signature has to stay.

In each `$check` method the pattern is the same. The code declares `xargtmp0 = ctx.getNextArg()`, then `arg0 = gnu.mapping.Promise.force(xargtmp0, SomeType.class)`. The temporary is read exactly once, right after it is assigned, so inlining `ctx.getNextArg()` into the `force` call is a pure substitution. Evaluation order is the same: Java evaluates arguments left to right, and the class literal has no side effects. `getNextArg` is still called exactly once per parameter, before `checkDone`, so the argument cursor in the context advances just as it did. The stray double space before the class-literal argument goes away too.

The alternative would be to leave the temporaries and only tidy `run`. However, the uneven style across these small methods is exactly what makes the file noisy. The `$check` methods have a clear shape, so I'm applying the one form to all seven: `getLogger$check` with `java.lang.String.class`, and the six logger methods with `org.slf4j.Logger.class`. Everything after the force stays as it is. That covers the `instanceof org.slf4j.Logger` test calling `ctx.matchError(NO_MATCH_BAD_TYPE)`, and in `getLogger$check` the null-tolerant `toString()` conversion into `name`. I'm deliberately not touching those, so the match-failure paths behave exactly as before.

On edge cases: if `getNextArg` throws because arguments have run out, it throws at the same point as before, since it is still the first expression evaluated. A null argument still reaches `force` unchanged. For `getLogger$check` it still becomes a null `name`, and for the Logger checks it still fails the `instanceof` test and reports a bad type. A `Promise` argument still gets forced to the requested class before any test.

Because this is generated-looking source, the rest of the project may need a look. If something regenerates this file, it should probably emit the same shape, or the tidy-up will be undone. I also want to check whether the same temporary pattern turns up in other `$check` methods in this file beyond the seven I'm changing. As far as I can tell no other source files need to change for this.

A test should pin down the behaviour these methods guard. `getLogger` with a string name should return a logger whose name comes back through `loggerName`. Each `is*Enabled` call should return a boolean for a real logger and report a type mismatch for a non-logger argument. Passing a promise or lazy value should be forced before checking. Calling the module's `run` should complete without touching the consumer.